Adopting a voucher writes the resulting ticket to a separate global holder instead of the vault's own ticket state. The ticket list, the renewal prompt and the active-voucher bookkeeping can then disagree with what was just adopted. Adoption should update the same ticket state every other ticket change updates.

On a successful adoption response, this callback reads the current ticket through VersionInfo.getCurrentTicket. It converts the months into days at 31 per month and adds the days left on the current ticket when there is one. It then stores the new Ticket with VersionInfo.setCurrentTicket. Elsewhere in VaultManager, reads now go through PurchaseStore.findBestTicket, and the ticket list event is built from stagedState.tickets. A ticket set through VersionInfo would therefore probably not be seen by those readers.

I keep the carry-over arithmetic and the null case (no current ticket means just the voucher's days). I only change the source and the sink: read with PurchaseStore.findBestTicket and hand the new ticket to vault.onTicketChanged as a VaultEvent.TicketChanged with verified set to true. The verifiers' VerificationFinished event already extends that type, so every ticket change takes one path and gets stored in one place. Writing to both the old holder and the staged state would leave two sources to keep in step, so I avoid that. I still need to confirm that the `vault` field here refers to the manager. A test should adopt a voucher with and without an existing ticket. It should check that findBestTicket returns the new voucher id with the expected day count, and that the staged ticket list is no longer empty.